Exceptions across the app are built with bare numeric error codes such as 1, 50, 55 and 56. Readers cannot tell what a code means, and the same value is easy to mistype. Each code should be named for its meaning so it stays consistent everywhere.

In ActionsCorrectives, the branch where neither an activity nor a fragment is set throws a PlatformException with the literal 56 and catches it immediately, so only a debug log results. ActionsIngredients and ControlHelper use the same 56 for "unknown" cases such as an unmanaged format. ControlHelper uses 55 for a bad element or response type, 50 marks a null record, and 1 is a generic failure. These numbers mean something only by convention. I want the codes to live as named constants in CodeException, and every call site should reference those constants: UI_OBJECT_UNKNOWN for 56, UI_OBJECT_BAD_TYPE for 55, UI_NOT_NULL for 50 and STANDARD_EXCEPTION for 1.

A per-class constant or an enum would split the meaning up or force PlatformException's signature to change. Shared constants leave the constructor alone and keep the values identical. Each file needs the CodeException import. A test should pin each constant to its old integer, so that logged or compared codes stay unchanged, and check that PlatformException still reports that code.